In the new-partner and account forms, a city typed into the free-text field stays selected after the text is edited to something that no longer matches, or after the state changes. The form then submits a stale city id for the wrong city. Submitting should fail with the city error until a valid city is chosen again.

Today the text watcher on allcities_act sets selectedcityid_act only when the typed text exactly equals a city name. Edits that no longer match leave the earlier id in place, so typing "Chicag" after picking "Chicago" still submits Chicago's id. The state-change handler hides and clears the typed field and switches back to city_spin. It leaves cities_received_act true, though, so the old state's list of typed cities probably still counts as loaded. Resetting the id to "0" at the start of every non-dropdown text change is simpler than detecting when a match is lost. A later exact match sets the id again. Clearing cities_received_act on a state change forces a fresh list.

Account has the same watcher and state handler, so it needs the same two changes. Tests should cover both paths. One edits "Chicago" to "Chicag" and expects city_error, then restores it and expects id 105. The other picks a typed city, changes the state, and expects city_error on submit.